Text rendered from OFD text codes lands in the wrong place when the text object has a CTM with a translation: every glyph after the first drifts further by the translation amount. The last glyph's computed width is also wrong, since it is shrunk by an extra subtraction. Glyph positions and widths should follow the CTM and the boundary, so extracted and rendered text lines up correctly.

Today, when mCTMatrix is set, the loop passes each (dx[i], dy[i]) pair through CTMatrix.transform as if it were a point. That is right for index 0, which holds the start point, but later entries are relative offsets. Transforming them as points adds the matrix translation to every one, so a translated CTM pushes each later glyph one more translation step away. I'll transform the origin once and subtract its image from each transformed delta after index 0. That leaves only the linear part acting on the deltas. I could build a separate linear-only transform, but subtracting the transformed origin keeps using the existing CTMatrix.transform. The loop still runs over min(dx.length, dy.length).

For the last glyph, the current code sums the whole of positions[0] and then subtracts this.positions[0][0] again, which double-counts the start offset. I'll sum only the first count entries and take that from boundary.getWidth(). If positions[0] holds more than count entries, the extra ones no longer count. A test should use a CTM with a non-zero translation and check that glyph spacing matches the untranslated case shifted once. It should also check that the last glyph's width equals the boundary width minus the positions used.